BaseChatActivity does not build against the current helper APIs. It still calls WindowInsetsPaddingKt.applyPadding and UnlockPasscodeActivity.createIntent, and those names no longer match what the helpers expose. The activity needs to build again. Inset padding and the passcode unlock screen must keep working as before.

BaseChatActivity makes two outside calls that go stale. In onCreate, when systemUiHidden is false, it pads the binding root through WindowInsetsPaddingKt.applyPadding with the arguments true, applyInsets, false, false, false, true. Later, if System.currentTimeMillis() minus the lock timestamp exceeds the lock mode's timeout, it starts UnlockPasscodeActivity.createIntent(this). The helpers' public names are being unified: the inset extension becomes applyInsetPadding, and the unlock activity's factory becomes newIntent. Related code is being moved to matching names in the same pass, for example PremiumActivity.createIntent and MediaTypeExtKt.applyMediaType.

The fix is to rename only, keeping the same arguments in the same order. I don't want wrapper shims here, because the callers should track the real names. I still need to check that applyInsetPadding keeps the parameter order and meaning of the old applyPadding, and that UnlockPasscodeActivity.newIntent takes just a Context. A compile covers most of this. A quick check should confirm that root padding is applied only when systemUiHidden is false, and that the unlock screen opens once the timeout has passed.